Condition edits made in the in-game editor only live in memory. After a server restart or reload they are gone unless the recipe happens to be saved some other way. Every change made through the condition editor should be written out as soon as it happens. The editor should also build against the new phoenix inventory, item and utility API, not the old smartInv packages.

Right now ConditionEditor's init reads the condition and recipe properties and lets the condition add its own buttons through getGUIRepresenter. Nothing in this provider persists the recipe, so a changed condition value stays in memory. The buttons hand back this provider through the supplier, so the editor is probably reopened after each change and init runs again. That makes init a simple place to call recipe.saveRecipe(). I won't make each condition type save from its click handler, because every condition would need the same call and one that forgets would silently lose data. The new condition list screen saves the same way on open, so both screens behave alike. The cost is a save on first open too, and another whenever the editor reopens without a change. I'm accepting that.

The imports also move to the phoenix packages for ClickableItem, InventoryContents, InventoryProvider, SlotPos, ItemBuilder and UtilPlayer. I should still check that UtilPlayer keeps the same methods there. A test should change a condition through a button, reload the recipe from disk, and confirm the new value is there.